The withdrawal verification code reads and writes its observable user-info holders through bare single-letter calls like d() and i(), which say nothing about what they do. Reads and writes should go through clearly named value accessors, so the travel-rule flow is easier to follow and maintain.

In CoinDoWithdrawalVerifyActivity, the travel-rule request takes its primary and secondary identifiers from viewModel.userInfo by calling d() twice. It casts the result to Identify? and falls back to an empty string. Elsewhere the same holder type j42 is written with i(), and other screens in this withdrawal flow do the same. The call sites work, but nobody reading them can tell that d() reads the held value and i() sets it. I'll switch reads to .value and writes to setValue. I'm keeping the cast, the null-safe access and the `?: ""` fallback exactly as they are, so missing user info still sends empty identifiers.

This has to be consistent everywhere. The get-user-info callbacks, the check-name success handler and the other withdrawal activities also use d() and i(), so they change together. I should probably check that j42 really has value and setValue with the same meaning before relying on them. A test should confirm that a null userInfo still produces empty identifiers, and that a set Identify maps engName1 and engName2 into primaryIdentifier and secondaryIdentifier in that order.